The XMLGregorianCalendar type adapter casts `localDateTime` to `LocalDateTime` before passing it to the Utils conversion helper, even though the variable is already declared as `LocalDateTime`. The cast is noise that makes readers wonder whether a conversion happens. It should go, with serialization output unchanged.

In the write path of XMLGregorianCalendarTypeAdapter, when the UTC option applies, the code takes the calendar, converts it through toGregorianCalendar and toZonedDateTime to a local wall time, and stores that in a variable declared as LocalDateTime. It then calls Utils.LocalDateTime2XMLGregorianCalendar with that variable wrapped in an explicit LocalDateTime cast, plus the useUTCTimeZone flag. The cast does nothing at compile time or at run time. It probably remains from an earlier form of the code where the variable had a wider type. Left in place, it suggests a narrowing that isn't happening.

I'm dropping the cast and leaving the call, its arguments and the following toXMLFormat write as they are. There is no behaviour change and no edge case. The helper's zone handling, which the existing comment says sets the output zone, is untouched. Existing serialization tests should still pass, and no new test is needed.